The PDF report's page counting and measures-table layout call pdfjet's Table.drawOn(Page, boolean). That overload is private in the pdfjet version we use, so the report code no longer compiles. Tables still need to be measured across pages without being drawn.

Right now PdfReport lays tables out without drawing them in two places. One is the page-count routine, which sets the table position at PAGE_X and loops until hasMoreData() is false. The other is the measures-table loop, which keeps the returned Point in auxPos. Both call t.drawOn(p, false). In this pdfjet that overload is private, so neither call can compile. The public draw path would actually render onto the page, which defeats a dry-run count. I don't want to fork the library or change the pagination logic, so I'll reach the private method through reflection. That will be one private static helper that looks up drawOn with Page.class and boolean.class, calls setAccessible(true), invokes it with false, and casts the result to Point.

The callers already throw Exception, so the checked reflection exceptions need no extra handling. A future pdfjet rename or signature change would turn into a NoSuchMethodException at runtime instead of a compile error. A test should check that the page count for a multi-page table still matches what the real drawing produces. It should also check that auxPos.getY() still advances correctly after the measures table.